The firmware-upgrade state codes in BluetoothUpdateFirewareHelper are called STATE_1 through STATE_6. At each call site that reports to the web page, nobody can tell which upgrade stage is meant without checking the comments. The constants should have descriptive names so the reporting code reads clearly, while the numeric values sent to JavaScript stay the same.

The helper defines six numbered constants, each with a comment: 1 reading the package, 2 transferring with progress, 3 waiting for the device, 4 stopping the transfer, 5 success, 6 failure. Every callback passes one of these to callJsBridge. SyncCmdGattCallback, for example, sends STATE_6 on connect error and on disconnect. The terminal check in callJsBridge compares against STATE_6 and STATE_5 to decide when to call clear(). With bare numbers, that kind of logic is easy to misread.

I'm renaming the constants after their comments: STATE_READ_PACKAGE, STATE_TRANSFER, STATE_WAIT_DEVICE, STATE_STOP_TRANSFER, STATE_SUCCESS and STATE_FAIL. The integers 1–6 stay the same, because the JS side probably depends on them. The constants stay as vals on the helper, so this rename doesn't touch their structure or how they are accessed.

Every reference has to move together, or the build fails. That covers SyncCmdGattCallback, the download consumers, the chunk consumer, DeviceVersionListener, ReconnectAfterUpgradeCallback and the helper itself. A test should confirm that the failure and success values still trigger clear() and that the emitted numbers are unchanged.